Opening the group-join screen for a group that doesn't exist crashes instead of saying so. Accepting a friend request while the chat connection is down leaves the wait dialog spinning, and the error toast comes from a background thread. Both failures should be reported cleanly and the screen left usable.

In GroupJoinActivity the worker thread sends GROUP_INFO whether or not the group lookup succeeded. The handler then reads mGroupBean without a null check, so an unknown group id probably crashes on getGname(). I'll make the handler check for a null bean first: toast "圈子不存在", call onBackPressed() and stop there. Doing this in the handler rather than suppressing the message keeps the dialog flow in one place. In FriendRequestActivity the disconnected branch calls showOpenfireLinkError straight from the worker thread and never dismisses the wait dialog. I'll post both the dismiss and the toast through handler so they run on the UI thread.

Related null and threading fixes belong in GroupInfoActivity and ContactChatActivity, and SearchActivity should stop sending SEARCH_FINISH after SEARCH_ERROR. The test opens GroupJoinActivity with group id "99" and expects the "圈子不存在" toast. It then closes the XMPP connection, taps add_address_bt on a pending friend request and expects "发送失败" with the wait dialog no longer showing.